The parameters of the click-listener interface in SearchResultAdapter are named `View`, the same as their type. This breaks Java lowerCamelCase naming and makes the signatures confusing to read. The parameters should follow normal naming so the interface reads clearly, with no change in behaviour.

The nested OnItemClickListener interface declares six callbacks: onHeaderClick, onContentClick, onBannerClick, onFeedItemClick, onLikeClick and onCommentClick. Each one names its first parameter `View`, which is also its type. That compiles, but it hides the type name inside the parameter scope, and the signature reads strangely. I will rename the parameter to `view` in all six methods and keep every type, order and method name as it is. The same kind of cleanup is going into the local variables of ChooseSeriesActivity and SearchBrandActivity.

Parameter names in an interface are not part of the contract. Implementers and callers do not bind to them, so the rename should not touch any other code. Implementations keep whatever parameter names they already use, though aligning them to `view` is worth a look for consistency. No test is really needed beyond confirming that the project still compiles.